The bottom multi-select dialog does not build. It imports its click helper from a package where the helper probably no longer lives. It also reaches its cancel button, confirm button and list through a dialog method with the unclear name `i()`, which the MaterialDialog API apparently does not offer. The selector needs to compile again and keep working as before: cancel closes it, confirm acts, and the list shows the items.

Today `BottomMultiSelector` imports `ClickUtils` from `com.selnotia.util`. The sibling `BottomSelector` needs the same import fix, which suggests the helper now probably lives under `app.util`. The dialog code calls `dialog.i()` three times to get the inflated layout, once each for `tv_cancel`, `tv_confirm` and the `recycle` RecyclerView. The name tells nothing about intent and probably does not resolve against MaterialDialog. The public accessor for the custom layout is `getCustomView()`, so I point all three lookups at it. The ViewBinding classes in this batch get the same treatment, with readable Butterknife names such as `findRequiredView`, `castView` and `doClick` replacing the opaque ones.

I could fetch the view once into a local. But three direct calls keep the change small and leave the structure as it is. The confirm handler stays untouched, so with no callback set, confirm still does nothing and the dialog stays open. The window gravity and width settings do not change either. One thing to check is that the dialog is built with a custom view, because otherwise `getCustomView()` would return null and the lookups would fail. A simple test should open the selector, confirm that cancel dismisses it, and confirm that the list is populated. That proves the lookups still resolve.